In the assistant's sensor tree, a location spelled in two cases, such as "Lab" and "lab", gets two nodes, and each node lists the sensors of both spellings. The owner and sensor type groupings probably behave the same way, and so does the sensor selection window. Each node should list only the sensors that match its own label exactly. Also, pressing SET before an actuator is chosen should not build a pipeline. The assistant should stay open until an actuator is picked.

When the assistant builds the location branch, it decides whether a location is new with allLocationIDs.contains, which compares exactly. It then fills that node by looping over every sensor and skipping those whose LocationID fails equalsIgnoreCase. The check and the fill disagree. Each spelling passes the check and creates its own node, and the fill then pulls in every sensor whose LocationID differs only in case. Sensors end up listed under both nodes. The Owner and class fills use equalsIgnoreCase in the same way. Their new-entry checks probably also compare exactly, so they probably fail the same way. The comment above the location block describes this mismatch and needs rewriting.

I could instead make the check ignore case and merge the spellings into one node. That would mean case-folded keys, plus a rule for which spelling labels the node. It would also turn one-spelling-per-node into a cross-spelling grouping. Using equals in the fills matches what contains already does, so each node holds exactly its own spelling. SensorSelectPanel has the same three equalsIgnoreCase fills and must change the same way, or the two trees would disagree.

The SET handler calls createPipeline no matter what actuatorSelect.getSelectedActuator() returns. I will return early when it is null, so nothing is created and the assistant stays open. Alongside this, DrawActuator and DrawFilter should parse all numbers before any setter runs, and they should report bad input in a dialog. A test should cover sensors at "Lab" and "lab": that gives two nodes with one sensor each, and the same for owners and types. It should also check that SET with no actuator selected creates no pipeline.